The dashboard adapter is nearly unreadable. Its overrides, fields and helpers carry short opaque names such as `a()`, `d(int)`, `b_5`, `b_4`, `Q` and `K` rather than the real RecyclerView, Picasso and AndroidX compat APIs. Nobody can tell which callback is which. It also drifts from the libraries we build against, and the same problem runs through the neighbouring fragments and adapters.

I want the adapter written against the proper public APIs with no change in behaviour. There is one exception. The VAT rate on each suggested category is currently formatted like a whole money amount, and it should be formatted as a VAT value instead.

The adapter today extends `RecyclerView.a_2` and implements `c.j.c.a.j_2.b_2`. Every override has a one- or two-letter name, so the code only makes sense if I match each one by its body.

`a()` does the row-count arithmetic, which makes it `getItemCount`. The other overrides map the same way:
- `d(int)` picks the layout used as the view type, so it is `getItemViewType`.
- `c(int)` hands out the stable ids -1 and -2, so it is `getItemId`.
- `b_5` inflates holders, so it is `onCreateViewHolder`.
- `b(holder, position)` binds, so it is `onBindViewHolder`.
- The header interface contributes `a(int)` returning 0 and `b(int)` returning `R.layout.dashboard_section`. Those become `getHeaderId` and `getHeaderType` on `HeaderDecoration.HeaderAdapter`.

The overloads are easy to confuse: `a(true)`, `a()` and `a(int)` are three different methods. So I assign each by what it does, not by its name. `a(true)` in the constructor is `setHasStableIds`, and `a_5.b()` after a data update is `notifyDataSetChanged`.

The holders have the same problem. `b_4` is plainly the item view, because it is cast to `CardView` and used for `findViewById` and resources, so it becomes `itemView`. `c()` inside the transaction holder is `getAdapterPosition`.

The helper class `Q` needs three names:
- `a(this, card, position, 1)` styles the card, so it becomes `CoroutineHelper.applyCardStyle`.
- `c(context, color)` returns an int colour, so it becomes `resolveColor`.
- `b(view, color)` tints, so it becomes `tintIcon`.

I use the same mapping that the category picker adapter gets, so both call sites read alike. The Picasso chain becomes `load`, `resizeDimen`, `transform` and `into`. The old code reached through a field (`c_4.a(...)`) to add the transformation, and the public `transform` does the same thing. The section holder now extends `app.sections.SectionViewHolder`, and it uses that class's `inflate` and `findView`.

I keep the two drawable loaders distinct because they behave differently:
- The attachment indicators use `AppCompatResources.getDrawable`, which matters for vector drawables on older platforms.
- The requirement card icons use `ContextCompat.getDrawable`.

Merging them would be tempting, but it could change how the indicators render. The compound-drawable call maps to `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The indicator stays in the fourth argument, the end slot, so it still sits after the date.

The one real behaviour change is the VAT label on suggestion chips. It currently goes through `MoneyFormats.formatWhole`, which treats the rate as a whole money amount. I switch it to `MoneyFormats.formatVat`. The category picker now also formats through `MoneyFormats` instead of a separate VAT formatter, which probably means both screens will show VAT the same way. That is worth checking by eye.

Several quirks stay exactly as they are, and I should not quietly fix them in a rename:
- Selection is still compared against the adapter position.
- `getAdapterPosition` can return `NO_POSITION` while a holder is being laid out.
- Stable ids still assume transaction ids are never negative, since the placeholder uses -1 and every requirements card shares -2.
- The section header still only shows when the count is above zero.

Beyond this file, the same cleanup has to reach its neighbours. `MultiAnnotationFragment` moves onto `Fragment` and `AppCompatActivity`, with proper fragment transactions and action bar calls. `CategoryPickerAdapter` moves onto `ViewHolder`, Picasso and `ApiClients`. `TransactionFragment` gets `onStart`, `getContext` and `getActivity`. Any remaining callers of the old helper names will need a look so the build links.

A test should pin down the contract that the renaming could break:
- `getItemCount` for the example in the comment: 3 transactions, 2 attachments needed and 4 pending invoices give 5 rows.
- With no transactions, row 0 is the placeholder.
- `getItemViewType` returns the transaction card, placeholder or requirements layout for the right positions.
- `getItemId` returns -1 for the placeholder and -2 for requirement cards.
- A suggestion with a VAT rate renders through the VAT formatter, not the whole-amount one.